View holders currently load images through the in-house ImageLoader wrapper. That adds an extra layer, and in places it exposes unclear method names. The holders should call Glide directly so image loading is consistent and readable. Placeholder, cropping and caching behaviour should stay the same.

In this holder, ItemViewHolder, the adapter item's imageUrl is loaded through ImageLoader.with(itemView.context) with centerCrop and a placeholder drawable. When there is no URL, the type icon is set directly, so a recycled view does not keep an older photo. The wrapper's chain here already uses Glide-style names (load, centerCrop, placeholder). Swapping the import for com.bumptech.glide.Glide and the entry call for Glide.with should therefore keep the rest of the chain as it is. Since the chain stays unchanged, the null-URL branch and placeholder behaviour should also stay the same.

Other holders use wrapper-specific names that must be mapped. One uses loadUrl where Glide's equivalent is load. Another uses disableAnimation where Glide's is dontAnimate. A third uses opaque calls such as u, q, i, n, q0 and O0, which need to be read as load, placeholder, centerCrop, a disk cache strategy of NONE, skipMemoryCache(true) and into.

A quick check is that the module compiles against Glide. A test or visual check should confirm that a recycled row with a null URL shows the icon and not a stale photo.